With a GPS fix, the home screen header never shows the short-term weather picture for the user's position. Its background gradient also stays unchanged. The header should show the picture for the current weather at the fix, and the background should blend to a matching gradient. That gradient's first colour should also be shared with the rest of the app.

Today HomeFragment collects several flows in onViewCreated, such as the zip loading and alerts, but nothing collects a visualisation or gradient for the GPS position. So the header image and the mountain view background stay as they are. HomeGradientColorCoroutine already knows how to apply a gradient. It sets binding.mountainView.background, including clearing it on null, and writes the first colour to sharedViewModel.gradientColor. But it is a hand-built SuspendLambda that nothing launches, and it reaches into the fragment's sharedViewModel, which is private.

I'll expose visualizationFlow and gradientFlow from HomeViewModel. Then I'll launch both through launchInLifecycle on viewLifecycleOwner, next to the other collectors, so they stop with the view. HomeGradientColorCoroutine becomes a plain suspend function type, and sharedViewModel loses its private modifier so the coroutine can publish the colour. The visualisation flow's values are nullable, so the picture coroutine has to tolerate null. A test should simulate a fix in Zürich and check three things. The ImageView should show a running ShorttermWeatherDrawable with the expected VisualizationId. After the blend, the mountain view background should be a non-null GradientDrawable.